The proto message classes in fm.awa.data.proto use a type named `i_2` for their unknown-fields parameter. Its meaning is unclear, and they take `i_2.c` as the empty default. Anyone building these messages by hand, or keeping unknown fields across a decode, has to deal with this opaque type and not the byte string type that Wire messages normally carry. The messages, starting with CommentRequestBlockProto and its nested Text, AwaContent and Mention, should take and default to Okio's ByteString. The public constructors should then read like ordinary Wire-generated code and work directly with Wire's APIs.

Every message constructor in CommentRequestBlockProto comes in two forms. One is the short form, which forwards `i_2.c` as the unknown fields. The other is the full form, which takes an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The same pattern repeats in the nested Mention, AwaContent and Text classes. The comment in the top-level short constructor even explains the default as "i_2.c". The base class is Wire's Message, and its constructor probably expects Okio's ByteString. So the odd type is a naming problem at the public surface, not a behavioural one. I want callers to see `ByteString` and `ByteString.EMPTY`.

I could keep `i_2` and add overloads that take ByteString. That would double the constructor count and leave the unclear type in the signatures. A straight swap is cleaner. I import `okio.ByteString`, drop the `m.i_2` import, replace `i_2.c` with `ByteString.EMPTY` in each short constructor, and retype the full constructors' last parameter. Field order and the rest of each body stay untouched. The comment on the top-level constructor should say ByteString.EMPTY too.

This cannot be done to one file alone. DiscoveryMegaphoneProto, NotificationsV5Proto, NotificationsV6Proto and probably other message classes share the same pattern and need the same treatment in the same pass. Anything that still calls these constructors with an `i_2`, such as adapters' decode paths or builders' build(), needs a look so it passes a ByteString. A test should build each message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded message carrying an unknown tag through the adapter to confirm the unknown bytes survive.